Several download-cache methods have names that say the opposite of what they do, or something else entirely. isBroken reports whether the cache has synced. hasPendingWrites waits for the sync. markCanceled sets the completed status. queryByPath, queryByName and queryByTag filter by MIME type and download state. stopRemoteDownloads reloads. Callers are being misled. The names should describe the real behaviour, and nothing should behave differently.

In DefaultDownloadCache, isBroken returns syncSuccess, and hasPendingWrites returns true at once when syncSuccess is set; otherwise it blocks until markSyncSuccess wakes it. In SqlDownloadCache the field named broken is set to true right after a completion callback runs, so it too means "synced". markCanceled writes status -3, and the test then expects -3, which is the completed state. markWaiting is really a pause. The three query methods take "apk", a MIME type, and each returns only the download in one state: completed, running or failed. stopRemoteDownloads only calls reloadAll. None of these names match, and a caller reading isBroken would invert the check.

I rename rather than change behaviour, because existing callers depend on what these methods do, not on what they are called. The new names are isCacheSynced, awaitCacheSynced, markCompleted, markPaused, queryCompleted/Downloading/FailedByMimeType and requestReload. The broken field becomes syncSuccess, and its comments are updated to match. SqlDownloadCache keeps its stubs as they are: the queries still return null and awaitCacheSynced still returns false. The DownloadDao interface, the memory cache, DefaultDownloadCache, SqlDownloadCache and probably the DownloadEngine interface all need the new names, and every call site needs a look. The test should confirm that markCompleted gives status -3, that each MIME-type query returns the matching download, and that awaitCacheSynced returns true off the main thread.